Localized text in the device-adding and device screens is fetched in several different ways. Some code uses Strings[...], some Strings.getString, some Strings.resolve, and some StringResolver.get. Every lookup should go through one shared text lookup instead. Then the same StringKey resolves the same way on every screen, and future changes to how text is resolved happen in one place.

In ChooseMainDeviceFragment the title, the gateway-selection hint and the two toasts each get their text with Strings[StringKey...], through the i18n.Strings import. Other fragments do the same job with other helpers. ChooseAllDeviceFragment uses StringResolver.get, GatewayFragment uses Strings.getString, and TimerFragment uses Strings.resolve. That is four spellings for one operation, keyed by the same StringKey values. It makes behaviour drift easy and a switch to another source hard. The common target is TextManager.TextLookup.getText(StringKey), so each call site and its import move to that.

Here that means the import swap plus the four lookups: ADD_DEVICE, ADD_CHILD_SELECT_GATEWAY_HINT, GATEWAY_DISABLE_HINT and DEVICE_OFFLINE. The control flow around them stays as it is. enabled == 0 still blocks with the disabled toast, a panel whose isTakeOn is not true still shows the offline toast, and the panel is still looked up by MID in the full Business.deviceList. I won't add wrapper helpers per fragment, because the point is one obvious call. Other files with the old helpers need the same edit, and once no callers remain the old helpers can probably be removed, though that still needs a check. A test should pin down that getText returns, for each key used here, the same text the old helper gave, and that the disabled and offline toasts still appear under the same conditions.